The remind-password service interface is written against unclear single-letter types (k.a0.o, k.a0.k_2, k.a0.a, k.d_2). It should use the standard Retrofit 2 annotations and call type, matching the other services, so it is readable and still works with the shared callback adapter.

Today RemindPasswordService declares remindPasswordNew with four unclear types. k_2 carries three fixed headers: a UTF-8 XML content type, a UTF-8 accept charset, and an XML accept. o carries the path VktMobilAsistanNew.asmx, a marks the RemindPasswordNewRequestBody parameter, and the method returns d_2 of RemindPasswordNewBaseResponse. Going by what each one carries, they map to retrofit2's Headers, POST, Body and Call. The other service interfaces move to the retrofit2 names at the same time. ResponseCallbackAdapter now implements Callback and takes Call and Response. Keeping the old aliases here is probably not an option, because a d_2 return type would no longer fit that adapter.

The request itself must stay the same. The header strings, the path and the request and response model types stay exactly as they are; only the type names change. A test should build the service through Retrofit and check that remindPasswordNew sends a POST to VktMobilAsistanNew.asmx, with those three headers and the body in the payload. Callers that enqueue this call, and the XML converter setup, still need a look to confirm they compile against retrofit2.Call.